The camera provider wrapper in app.camera3 is written against types whose names give no clue what they are (a0_2, k_2, q_2, r1_2, n_2, a_2), so it is hard to read and hard to check against the CameraX API. It also throws away the provider that CameraX hands back and binds use cases through a static call. The public camera classes should be used instead: an async getter returning a ListenableFuture, and bindToLifecycle taking a LifecycleOwner, CameraSelector and UseCase varargs and returning a Camera. Binding should go through the process-wide CameraX provider, so camera screens keep working with the standard library.

Right now getInstanceAsync checks the context for null, then maps the future from a0_2.w(context) onto provideInstance on a direct executor. provideInstance ignores the value it gets and returns the shared INSTANCE. bindToLifecycle forwards to a static a0_2.k(owner, selector, useCases). That design only works if binding is a static operation. With the real ProcessCameraProvider, bindToLifecycle is an instance method on the object that ProcessCameraProvider.getInstance(context) resolves to. Dropping that object, as provideInstance does now, leaves nothing to bind through. That is the actual problem underneath the renaming.

I will switch the signatures to ListenableFuture, Camera, LifecycleOwner, CameraSelector and UseCase, and use Preconditions.checkNotNull, Futures.transform and CameraXExecutors.directExecutor in place of the unclear helpers. provideInstance will store the completed ProcessCameraProvider in a static field before returning INSTANCE, and bindToLifecycle will call it on that field. I could keep CameraProvider as a new object per call holding its own reference, but callers and the existing doc comment both treat it as a single shared object. A static field keeps that shape. Another option is calling getInstance(context).get() inside bindToLifecycle. That needs a Context it doesn't have and could block, so I'm not taking it.

Edge cases: bindToLifecycle now relies on getInstanceAsync having completed first. Otherwise the field is null and the call fails with a NullPointerException instead of binding. The field is set on whichever thread completes the future and is read on the binding thread, so its visibility between threads needs a look. Callers of getInstanceAsync, probably CameraXCapture among them, have to accept a ListenableFuture and the Camera return type. The preview surface provider there is moving to the request-based callback in the same effort. A test should check four things: the future resolves to the same INSTANCE each time, bindToLifecycle forwards the exact owner, selector and use cases to the captured provider and returns its Camera, and a null context is rejected.